The whole-stack SDA plugin always treats each slice on its own with a flat 2D disc, whatever method the user picks. Users with z-stacks want a true 3D neighbourhood that reaches into adjacent slices: either a cylinder or an ellipsoid ("Menthos") with half-axes R, R and Z. The plugin should honour the chosen method, and slice-by-slice processing should remain available.

Right now Process_SDA loops over every z of the ImageJImage and calls SDAProcessors.sda2D on each slice. It ignores params.getMethodIndex(), so a neighbourhood that spans slices can never be used even though SDAProcessors already has an internal sda that takes a 3D source and per-offset squared radii. I am adding two public entry points, sdaCylinder and sdaMenthos, that build sqRadii and run that sda across the stack. The plugin then switches on the method index: 0 goes to the cylinder, 2 to Menthos, and anything else falls back to the existing per-slice loop. Keeping the loop as the default means any index not yet mapped still behaves exactly as it does today.

There is one edge case to handle. When Z is 0, Menthos must not divide by Z*Z, and it should then reduce to the plain disc, so that degenerate shape gets guarded. Afterwards image.updateAndDraw() still runs once. I should still check which index the dialog assigns to each method. A test should pin down that Menthos with Z = 0 matches sda2D on every slice, and that the cylinder counts neighbours from adjacent slices.